The delete methods in the base DAO return the same result when deletion fails with an exception as when no rows match, so callers can't detect errors. Also, table column info marks only the first column of a composite primary key as a primary key. Both should be reported correctly.

Both delete overloads, by id and by condition with conditionvalue, call db.delete inside a try, print the stack trace on any exception, and return String.valueOf(i). When the call throws, i keeps whatever value it was declared with, probably 0, so the caller gets "0", the same as a valid delete that matched nothing. Assigning -1 in each catch gives a sentinel no real row count can reach. I'd keep the String return type and the printStackTrace rather than rethrowing, so current callers still compile. Callers that check the result may need a look so they treat "-1" as a failure.

In the table-info reader, pk is read with cursor.getInt(pk_index) == 1. SQLite's table_info gives 0 for columns outside the key and the column's 1-based position inside it otherwise, so in a composite key the later columns get 2, 3 and so on and are currently marked false. Checking > 0 fixes that. Tests should cover a composite-key table where every key column is flagged, plus a forced delete failure returning "-1".